The player view exposes its listener, volume and playback speed only through setter functions, plus a read-only volume value. Kotlin callers cannot use property syntax such as `player.volume = 5` or `player.speed = 1.5f`, and they cannot read back the current listener or speed. Volume, speed and the video listener should be readable and writable as properties, and Java callers should keep the same method names they use today.

Today CusIjkPlayer keeps the listener in a private-looking `listener` field that is set through setVideoListener, which also rebinds the current mediaPlayer. Volume is a read-only `val` backed by audioManager, with `@JvmName("volumeValue")`, and writes go through setVolume, which clamps to 0..maxVolume. Speed has only setSpeed, which forwards to IjkMediaPlayer when the player is that type. Nothing remembers the speed that was set, so there is nothing to read back. I want each of these as a Kotlin `var` whose setter delegates to the existing function, so clamping and rebinding stay in one place. I am not replacing the functions. The `@JvmName("...Value")` annotations follow the convention already used for duration and volume, and they keep the generated getters and setters from clashing with setVolume, setSpeed and setVideoListener on the JVM.

For speed I need a backing field that defaults to 1f and is updated before setSpeed is called. One catch: if setSpeed is called directly, the field does not change, so the property can go stale. Keeping the two in sync is probably worth doing. The listener property is nullable for reading, but setVideoListener takes a non-null value, so assigning null throws. Callers elsewhere in the project need a quick check. A test should confirm that a volume set above the maximum reads back clamped, that speed reads back the assigned value, and that assigning a listener rebinds an existing player.